Click handling in the UI library is split across older callback types under the ui.callback package. We want one shared click base in a dedicated listener package, used consistently by view holders such as the user library's item menu, so handlers look the same everywhere and the old types can go.

Right now UserLibraryViewHolder builds menuClickListener as an anonymous ClickListener from melnevex.lib.ui.callback and overrides onViewClick. The new abstract BaseClickListener in melnevex.lib.ui.listener implements View.OnClickListener and forwards onClick to an abstract onViewClicked. So the holder only needs its import swapped, the field's type and anonymous class switched to BaseClickListener, and the override renamed to onViewClicked. The body stays as it is: img_menu anchors the menu on itself, btn_more anchors it on actionButton, and other ids are ignored. I'm moving the holder over rather than keeping an adapter around the old ClickListener, so there aren't two parallel click bases to maintain.

Anything still using the old ClickListener has to move too, probably including other view holders. Those need a look before the old type is removed. A test should tap img_menu and btn_more and check that each opens the menu on the right anchor, and that another id opens nothing.